The complaint screen judges whether a complaint was accepted by checking the status of the earlier photo upload, not the reply to the complaint itself. If the upload worked but the complaint is rejected, the user still sees "提交成功，我们会尽快审核！" and the screen closes. The result should come from the complaint reply. This screen also needs to line up with the names the shared base activity, app state and network callback use now, as the comment, audit and return screens are doing. Otherwise it will not build against them.

Today `ComplaintActivity.onResponse` handles two replies. When the upload reply arrives, it builds the complaint params from `descriptionInput`, the `order` fields and the current user, then calls `complaintModel.submitComplaint`. When the reply tagged "Order/OrderApi/tousu/alt/json" arrives, it dismisses the loading indicator and checks `complaintModel.uploadResponse.status.code == 200`. A comment even says that this reads the upload status and not a separate complaint response. That is the bug. The upload has already succeeded by the time we get here, so the check almost always passes. The user gets the success toast and `finish()` whatever the complaint endpoint returned.

The fix is to read the status from the model's complaint response, `complaintModel.response`. I need to confirm that `ComplaintModel` fills `response` when it parses the tousu reply. I also want the upload path to keep writing to its own field, so the two do not overwrite each other. I could add a separate complaint-response field and keep the misleading one. But the model already appears to expose `response` for this, and the old comment only describes the wrong behaviour, so it goes away.

The rest of the work is aligning with renames in shared code. These renames also show up in `CommentActivity`, `AuditThroughActivity` and `TuihuoActivity`. The callback's third parameter becomes `com.androidquery.callback.AjaxStatus` in place of the unclear `com.b.b.d`. The user id now comes from `getIdentity()` in place of `getUserId()`. The shared photo list is `AppState.selectedPaths` in place of `selectedPhotos`, in both the camera branch and the gallery branch (`requestCode == 1`). The camera branch here still clears `photoPaths` before adding the new picture. That differs on purpose from the comment screen, which appends, so I leave it alone. The dialog field becomes `photoDialog` to match the other screens. `order` loses its `private` modifier. That is probably so `ComplaintPhotoClickListener`, which is built with this activity, can read it alongside `photoDialog` and `photoFile`. I should check what that listener actually touches.

Some edge cases. `onResponse` still returns early on a null `jsonObject`, so a dropped complaint reply leaves the loading state to whatever else handles it. That is unchanged and I won't widen this work to cover it. The complaint params still use `order.identity`, `order.productId` and `order.sellerId`, so the order must still come in the same way. If `complaintModel.response` is never set for some reply shape, the status check could throw. That is worth looking at in the model's parser.

A test should pin down the tousu behaviour. First, feed a successful upload reply, then a complaint reply with a non-200 code. Check that no success toast appears and the activity stays open. Then feed a complaint reply with code 200 and check that the toast shows and the activity finishes. A build check should confirm that the `onResponse` signature still overrides the base method. It should also confirm that `AppState.selectedPaths` and `getIdentity()` resolve here as they do in the sibling screens.